In getCounDown in CountdownUtils, the local variables are named time2, v and v1. These names say nothing about what the values hold: the current time, the duration in milliseconds, and the duration in hours. Rename them so the countdown logic is readable and easier to maintain, with behaviour left exactly as it is.

getCounDown reads the current system time through StringUtils.getSystemTime1() and parses both that and endTime with the "yyyy-MM-dd HH:mm:ss" format. It subtracts to get timer in milliseconds, converts that to a double and then to hours. If the hours are 24 or fewer, it hides the day column before starting the countdown. The comments already explain the milliseconds-to-hours step and the 24-hour threshold, but the names time2, v and v1 don't match them, so a reader has to trace the arithmetic to follow the condition.

I'll rename them nowTime, millis and hours so each name says what the value is and the comment lines up with the code. I'm leaving d1, d2 and timer alone, and also the misspelled public method name, because renaming that would touch callers elsewhere. Nothing about parsing, the comparison with 24, or the exception handling changes. Any existing test should therefore still pass unchanged, and exactly 24 hours should still hide the day column while anything longer shows it.